The statistics screen no longer builds against the reworked main and statistics view models. Those models now expose their subscribed values (vehicle id, gas cost, gas efficiency, battery capacity, currency) and the kWh price as plain properties instead of getter methods, and the old getter calls in the statistics screen no longer resolve. The screen needs to read the same values through the new accessors. Its behaviour should not change: statistics reload for each non-null vehicle id, and the savings chart still uses the same inputs.

The statistics fragment observes five LiveData sources. Four come from the main view model through getSubscribedVehicleId(), getSubscribedGasCost(), getSubscribedGasEfficiency() and getSubscribedBatteryCapacity(). The fifth comes from its own view model through getSubscribedCurrency(). When it builds the savings chart it reads batteryCapacity, gasCost, gasConsumption and gasEfficiencyUnit as properties on the statistics view model, but reads the energy price with the oddly cased getkWhPrice() call. The view models now expose these as properties, so these call sites break. Reading kWhPrice as a property also brings the energy price in line with how the chart already reads its other inputs.

I am only switching to the new accessors. The observers keep the same owner, viewLifecycleOwner, and the same bodies, including the null checks, so a null vehicle id is still ignored. I am not adding wrapper getters on the view models to keep the old names. That would leave two ways to read the same LiveData and defeat the cleanup. The accessor rework goes both ways across the project. Maps now reads selectedVehicleData, subscribedVehicleId, addressLoaded and homeAddress as properties. Settings and home now call getVehicleIdAsString() and getters such as getGasCostPerLiter() instead of properties. So the other callers of both view models probably need the same pass, and I should search for leftover call sites rather than trust the compiler alone.

Beyond a clean build, a test should check that each new non-null vehicle id still starts a fresh statistics load and a null id does not. It should also check that changes to gas cost, gas efficiency, battery capacity or currency still rebuild the chart. The savings bars should come out identical for a fixed kWh price, to confirm the price is read the same way as before.